The model classes, starting with BreakingNews, mark their JSON fields with the annotations `a_2` and `c_2` from the `x7` package. These names say nothing about what they do, so readers cannot tell which field maps to which JSON key, or whether it takes part in serialization. The wanted outcome is that every field uses the standard Gson annotations directly, with the same JSON key names and defaults as before. Parsing of the breaking-news payload and the other models must stay exactly as it is today.

Each BreakingNews constructor property carries `@a_2` and `@c_2("…")`, and the string argument of `@c_2` matches the property name in every case. Used together on model fields like this, they probably act as Gson's expose and serialized-name markers. That is an inference from how they are used, and I still need to check what `x7.a_2` and `x7.c_2` actually resolve to before I rely on it. If they are Gson's types, switching to `com.google.gson.annotations.Expose` and `SerializedName` keeps behaviour identical while making the code readable. I am replacing them directly rather than adding a wrapper or typealias, because a typealias would keep the unclear names in place. I keep each key string exactly as it is ("activeMobile", "priority" and the rest), and I leave the defaults alone, such as `action = "none"` and `priority = -1`. The Parcelable code and `@Stable` stay unchanged.

The same swap has to be made across the other models: HotelOrder, AliasCodeTime, RejectReportRequest, IsoCountry, the two EnterpriseInformation classes and RoomBuyingSignal. In that last class the `@field:` use-site target must be kept, so that Gson still sees the annotation on the backing field. A test should parse a sample breaking-news JSON string with the project's Gson instance, including any `excludeFieldsWithoutExposeAnnotation` setup. It should check that each field is filled in, and that missing keys fall back to their defaults.